Opening 浮浮雷达 (com.zaltatro.shiqutouch) can crash when no launch intent is found. The installed-check also treats leftover uninstalled packages as present. A download that never produces the final file leaves listeners waiting with no result. The user should get a clear failure message, only a truly installed app should count, and every download should report success or failure.

The open routine shows a "正在打开浮浮雷达" toast, then calls InstalledAppListMonitor.getLaunchIntentForPackage and immediately calls putExtra on the result. When the package has no launch intent, that call returns null. The surrounding try block probably swallows the resulting exception, so the user sees the "please wait" toast and nothing happens. I'll check for null, show "打开浮浮雷达失败，请重试", and return early. Separately, the installed check passes PackageManager.GET_UNINSTALLED_PACKAGES to getPackageInfo. That flag can return info for a package that was removed but kept its data, which reports the app as installed when it is not. Passing 0 matches only packages that are really installed.

In the download completion code, the success branch saves the info and dispatches a result, but when its condition is false nothing happens and observers hang. I'll add an else branch that sets state to 3 and calls dispatchResult(null, false). I'm inferring 3 is the failure state; that still needs checking against the other places state is set. Tests should cover a null launch intent, an uninstalled-with-data package, and a download that fails the success condition.